The banner ad model only has setters, so the view code cannot read its URL, app name, badge flag or play source, and cannot tell half-screen from full-screen display. It also needs to carry an app icon. Expose this data so the banner can be rendered.

Today BannerCommonAD holds url, appName, needAdBadge, playSource and showStatus, but offers little beyond setters such as setShowStatus. Any renderer that wants to draw the banner has nothing to read from. There is also no field for the app's icon, which the banner needs next to the app name. The sibling models TemplateRenderAD and MovieTicketAD are getting the same kind of read access, so this class should match their style. For display mode, callers should ask a yes-or-no question, isShowHalf, rather than compare showStatus strings themselves. That keeps the "half" versus "full" convention in one place.

I will add an appIcon field that defaults to the empty string, like url and appName, so callers never see null unless a setter passes one. isShowHalf calls "half".equals(showStatus), so a null or unknown status reads as not half. I will also add getters for url, needAdBadge, appName and playSource, plus setAppName and setAppIcon. A test should confirm that "half" gives true, while "full", null and other values give false. It should also check that the defaults are an empty appIcon and needAdBadge set to true.